Background work across the app is scheduled through several separate scheduler holder objects under different names (DISK, io, background, and others). This makes it unclear which thread pool a piece of work lands on. The app should use the standard RxJava io scheduler consistently, starting with LocalProvider's two Single-returning bookmark operations, so scheduling is uniform and easier to reason about.

LocalProvider runs most DAO calls directly on the caller's thread. Its two Single-returning methods are different: one saves bookmarks through bookmarkStore().saveAll, and the other reads all entries with findAll and then calls deleteMarkBookShelf. Both call subscribeOn(SchedulerHolder.DISK). Other places use similar holders with different names, such as SchedulerHolder.io and SchedulerHolder.background. So the app keeps its own aliases for schedulers that are probably all just disk or io work, and a reader can't tell which pool is meant.

Rather than keep a wrapper, I'll switch both methods to subscribeOn(Schedulers.io()), swap the import, and update the class doc comment that names SchedulerHolder.DISK. The same replacement goes in the comment repository, the click listeners and the bookshelf repository. If DISK was a single-threaded executor, the save and the read-then-delete could now interleave on io threads. That still needs a look. A test should check that both Singles emit the expected bookmark list and that the subscribe work runs off the calling thread.